The on-demand control service leaks native memory. Each call to getDuration, getPosition or the seekable-range query allocates native pointer holders through the mal bindings and never frees them. This happens on both the success path and the failure path. Position and duration are polled often during playback, so the leak keeps growing for as long as the service runs. Separately, registering and unregistering callbacks from several binder threads can race on the "first register" and "last unregister" checks. We need the queries to release everything they allocate, and callback registration changes to be consistent under concurrent calls.

Each getter obtains a native pointer wrapper, `value` or `value1`/`value2`, and passes it to the matching MAL_ONDEMAND call. It then either returns an error sentinel or returns the dereferenced value straight away. Nothing ever calls the matching delete, so every call leaves a double or int allocated on the native side. The mal binding exposes `delete_doublep` and `delete_intp` alongside `doublep_value` and `intp_value`, so the release primitives already exist and only need calling.

The value has to be read before the pointer is freed. On success I read it into a local (`duration`, `position`, or a `long[] range`), delete the pointer, and return the local. On failure I delete before returning the sentinel. The sentinels stay as they are: 0 for duration, -1 for position, {-1, -1} for the range. The inconsistency between them is documented and outside this fix. The range query deletes both int pointers on both paths. I could wrap the body in try/finally, but the mal calls return error codes rather than throwing, and explicit frees on each exit are easy to read here. If the bindings can throw, a finally block would be sturdier. That deserves a look.

For callbacks, registerCallback checks `mCallbackCaller.getSize() == 0` to do first-time setup, and unregisterCallback checks for zero after removing a callback to tear down. Binder calls arrive on a thread pool. Two concurrent registers could both see size 0, or a register could interleave with the last unregister and leave native registration in the wrong state. Marking both methods synchronized makes each check-then-act a single step. A finer lock is not worth it for such infrequent calls. It still needs checking whether anything else touches mCallbackCaller's size outside these methods.

Tests should pin down that each getter frees its pointers exactly once on both success and failure, probably by mocking mal if that is feasible. They should also confirm the returned values and sentinels are unchanged. A concurrency test should issue parallel register and unregister calls and assert that native setup and teardown each happen once per transition through zero.